The address book screen, like the basket, the order list and the profile screen, looks up its layouts, view ids, drawables and strings through a set of `res` holder classes (`Ids`, `Layouts`, `Drawables`, `Strings`) instead of the app's generated resource class. This keeps a second, hand-kept path to resources beside the one Android generates, and the two can drift apart. The screens should refer to resources the standard Android way, through the app's own `com.belrito.R`, and behave exactly as before: the same list rows, selection icons, edit and delete buttons, and error dialog.

Today CommonChooseAdressActivity gets every resource reference from the `res` package. The error path shows an AlertDialogHelper message with `Strings.ann_error_has_occured` and `Strings.button_title_ok`. The adapter inflates `Layouts.item_address` and fills `Ids.addressText` with the name, street, city and zip. It sets the row icon to `Drawables.selected` or `Drawables.unselected`, depending on whether the address id equals `activity.selectedAddressId`. It wires `Ids.editButton` and `Ids.deleteButton` to their click listeners, and the view holder finds `Ids.selectedIcon`. None of this logic needs to change. Only the place the constants come from is the problem.

The cleanest fix is to import the nested classes of the generated R directly: `com.belrito.R.drawable`, `R.id`, `R.layout` and `R.string`. Each use then reads `id.addressText`, `layout.item_address`, `drawable.selected` and so on. I could write `R.id.addressText` throughout instead. But importing the nested classes keeps each call site a one-token swap, in the same form as the basket, order adapter and profile fragment edits, so the whole migration stays mechanical and easy to review. The lowercase names `string`, `id` and `layout` shadow nothing in this file. `string` does not clash with `java.lang.String` because Java is case-sensitive. One catch is that the adapter has a local named `address`, so I must not import anything called that.

The resource names have to line up exactly. Every name used (`item_address`, `addressText`, `editButton`, `deleteButton`, `selectedIcon`, `selected`, `unselected`, `ann_error_has_occured`, `button_title_ok`) needs a matching entry in the app's resources. The misspelling in `ann_error_has_occured` should probably stay as it is, since the string key likely carries it too. Beyond the screens already being moved, other classes that still import from `res` need a look. Only once nothing references them can the holder classes be deleted.

A test should check that the address list still inflates its rows and shows the formatted text. The selected address should get the selected icon and the others the unselected one. Edit and delete taps should still reach their listeners. The failure path should still show the error dialog, and confirming it should finish the activity. Compiling the module largely pins down the id mapping, but a screen-level check guards against a mismatched resource.